Some workshops come with a short questionnaire, but the app never shows it. When a student answers "Yes" to a workshop, the answer is recorded and nothing else happens. The questionnaire should open straight away after that Yes, so the student fills it in while the choice is fresh. It must refuse to submit while a required answer is empty and say which question is missing. Once submitted, it should confirm that the answers are saved and return to the workshop. The answers must be stored against that workshop, and the workshop must then count as having its questionnaire filled.

Today the workshop detail page has a radio group, `radio_tab`, with Yes and No choices. The existing test checks one path: picking "No" records the answer and shows the `workshop_success` toast. Picking "Yes" leads nowhere else. A workshop can carry a linked ad hoc form, and the app already has `Adhoc_Form_Activity`, which builds a form from fields returned by `GetInstituteAdhocForm`. Nothing connects the two. Because of that, `IsQuestionnaireFilled` in the `GetAllWorkshop` response can never become true from inside the app.

I want the detail page to start the questionnaire itself as soon as Yes is checked, and to start it for a result. The form needs the form ID, with `AdhocFormLinkType` set to "WorkshopQuestionnaire" and `AdhocFormLinkTypeID` set to the workshop ID. That way its saved answers belong to this workshop and not to some general form. I considered launching the form from the list row, or after the success toast from a later screen. Launching it from the detail page keeps the Yes and the questionnaire together in one step. It also lets the detail page react to the result, for example by treating the questionnaire as done, without another round trip to the server. The link type and ID probably need threading through `Adhoc_Form_Activity` and whatever request it sends on save. I still need to check how that activity is told where it was opened from.

Several edge cases matter. "No" must behave exactly as it does now, with no form opened. A workshop without a linked form should probably keep today's behaviour on Yes as well. A workshop whose questionnaire is already filled should probably not be reopened. Inside the form, a required field left empty should block saving and show a toast naming the question followed by "required". Filling only a non-required field must still be rejected. After a successful save, the form shows a dialog saying "Thank you, your answers are saved.". Pressing its yes button finishes the activity and sets a result for the detail page to receive.

The test backend also needs data for this. Workshop 62, "Resume writing", must be linked to form 41. That form needs three text fields, and the first one, "What do you hope to learn?", must be required. The workshop's questionnaire flag and the stored field values also have to come back through the backend calls the test uses.

The test should walk the real path from the workshops menu. It opens the list, clicks the "Resume writing" row, builds the detail activity from the intent that was started, and checks Yes. It then asserts that `Adhoc_Form_Activity` was started and builds that form from the captured intent. The form fields load asynchronously, so I plan a small helper that collects the visible `EditText`s in screen order. The test waits until there are three of them. It fills only the second field, submits, and expects the required-field toast. Then it fills the first field, submits again, waits for the confirmation dialog, presses its button, and asserts the form is finishing. The form's result code and intent get fed back to the detail page through `receiveResult`.

Finally, the test should ask the backend directly, as the user, whether `IsQuestionnaireFilled` is now true for workshop 62. It should also check that fetching form 41 with the workshop link type returns both entered values as `FieldValue`s. That pins down that the answers were stored against the workshop link and not just accepted on screen.